TokenRequester still refers to old names for the response wrapper, the connector's default entry point, the session mode and the converter factory type. Shared client types have been renamed, so this file no longer compiles. It needs to use the current names and keep the login request behaving the same.

Right now TokenRequester reads the login call result as a Response3<String>. It builds its LoginApi2 client through Connector.INSTANCE.connectWithDefaults, passing ApiSession.Defaults.options and a list typed as BodyConverter.Factory. That list holds a PrimitiveAdapterFactory and a DefaultProtocols wrapping a pretty-printing Gson. The other call sites I'm updating, such as DataFetcher, the portfolio valuation authentication code and BevestorOAuthService, now go through Connector.DefaultImpls.connectWithDefaults with ApiSession.Mode.DEFAULT, and they use ApiResponse<String>. This file has to match them.

The fix is a straight rename. Nothing else in the call changes: the endpoint, str, the null, false, force, the two trailing nulls and 204 all stay. The converter list keeps the same two factories, now typed as Converter.Factory. I still need to confirm that ApiResponse works with helper.toResult and that ApiSession.Mode.DEFAULT means the same as the old default options. A test should check that create(LoginApi2.class) still returns a working client, and that a null response still fails the checkNotNull check.